The background location service has several problems. Every start command creates a new silent-audio MediaPlayer and never releases the previous one. The service also never releases its player when it is destroyed. The asset file descriptor used for playback is never closed. Track points for an order are saved to storage only when uploading a single point, so the other points can be lost. The completed-order upload walks the in-memory elOrder list instead of the orders the server just returned. The service should not leak players or descriptors, should persist every point, and should upload the tracks of the fetched orders.

Today onStartCommand calls foregroud() and then unconditionally assigns a fresh MediaPlayer to mMediaPlayer, sets the completion listener, and calls play(). If the system or the app sends another start command, the old player stays alive with nothing holding it and is never released, since its completion calls play() on the new player. onDestroy stops the location client and unregisters from EventBus, but it leaves the player untouched. In play(), openFd("2.mp3") returns an AssetFileDescriptor that is handed to setDataSource and never closed. I'll release any existing player before creating the new one. In onDestroy I'll release the player and null the field, so a late onCompletion or restart can't touch a dead player. Once setDataSource has the descriptor I'll close the AssetFileDescriptor, because MediaPlayer duplicates the fd it is given. I'm keeping the recreate-per-start structure rather than reusing one player across starts. That keeps play() and the completion loop exactly as they are.

savePoint adds the point to saveData.getPositions() and writes it back with SharedPreUtil.putObject only when singleUpload is true. Every point added in the non-single path therefore exists only in memory until something else persists it. That looks wrong, because other paths read the stored data back through getSaveData. I'll make the write-back unconditional after a point is added and fix the doc comment to match. The singleUpload parameter then no longer affects the write-back. I'll leave it in the signature for now because callers pass it, and it may still matter elsewhere in the method; that needs a look.

getElOverData fetches completed orders and checks that data.getListData() is non-null, but it then iterates elOrder. elOrder is some other, possibly stale or empty, list. The uploads therefore ignore the response. I'll iterate data.getListData() and update the comment. Item filtering stays as it is: isPay() must be 1, and the order must have at least one stored position.

Edge cases: the first start, when mMediaPlayer is null, must still work. onDestroy with no player must not crash. onCompletion firing after release would be a problem, so nulling the field matters there. Tests should pin down that repeated start commands leave exactly one live player. onDestroy should release it. A point saved through the non-single path should be readable from SharedPreUtil afterwards. The completed-order upload should run for each paid order in the returned list that has stored positions, and should skip unpaid entries.